The listing screen controller factory and its sibling factories import their dependency-injection and scheduler types from packages with unclear names (Iy, Vw, Yw, jy), and the scheduler type appears only as s_2. A reader cannot tell what these types are, the doc comments describe the scheduler parameters using that opaque name, and the same roles are spelled differently from file to file. The factories should refer to the standard Provider, Lazy, Factory, DoubleCheck and RxJava Scheduler types, so the code is readable and consistent. Their behaviour and argument order must not change.

Right now HtmlListingScreenControllerFactory implements Factory<HtmlListingScreenController>, but Factory, DoubleCheck, Provider and Lazy come from Yw, Iy and Vw. The two scheduler providers, backgroundSchedulerProvider and mainThreadSchedulerProvider, are typed Provider<s_2>, with s_2 imported from jy. That type runs through the fields, the constructor, create and newInstance. The field comment warns that the two schedulers share a type and are told apart only by position, but it names that type as s_2, so the warning is less clear than it should be.

The underlying problem is that these names say nothing about their role. The factory pattern here is plain dependency injection: a Provider per dependency, DoubleCheck to wrap the ones the controller receives lazily, and Scheduler values for the background and main threads. Those are javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler. It gets worse across files. TimesTop10ScreenControllerFactory uses e, d and a_2 for the same roles. FreeTrialDeeplinkProcessorFactory fully qualifies Iy.a_2 and Yw.e, and its newInstance takes Vw.a_2 where Lazy is meant. So one concept has several spellings.

I'll point the imports at the standard types and leave the simple names Provider, Lazy, Factory and DoubleCheck as they are in this file. Swapping the import lines and renaming s_2 to Scheduler is then the whole code change here. I considered local wrapper types or aliases that just carry clearer names, but that adds a layer nobody needs. It also wouldn't let these classes interoperate with components that expect the real Factory and Provider interfaces. I'm also keeping the positional layout of the two Scheduler parameters untouched. Adding qualifiers or reordering would change behaviour and every caller, and it belongs in a separate change. The doc comment keeps its warning with the type name corrected to Scheduler.

A few things need checking before I rely on this. The scheduler type should be the RxJava 2 io.reactivex.Scheduler and not an RxJava 3 package. That depends on what the rest of the project compiles against, so I need to verify it. The javax.inject and dagger artifacts have to be on the classpath of this module. Wherever a dependency reaches the controller as Lazy through DoubleCheck, the call should resolve to DoubleCheck.lazy. The FreeTrialDeeplinkProcessorFactory comment already describes it that way, but I'll confirm it for this class too.

The same substitution has to happen consistently in every factory that uses the old names. That includes TimesTop10ScreenControllerFactory, FreeTrialDeeplinkProcessorFactory, ArticleShowControllerFactory and others still to be found. The code should stop mixing the old and new names. Any generated component or module code that calls create or newInstance probably needs its parameter types updated to match as well. Once the old packages have no users, they can likely go, but I need to confirm that first.

A test should build the factory with distinct Scheduler instances for background and main and call get(). It should assert that the controller receives each scheduler in the slot named for it. That guards the ordering the doc comment warns about, because the compiler cannot catch a swap. It should also check that a Lazy-wrapped dependency is not resolved from its provider until the controller first asks for it, and that Provider-typed dependencies come through unchanged. Beyond that, the main check is that the whole project compiles against the standard types with no leftover references to the old names.